Selecting a video encoder crashes when one of the device's encoders does not support the requested width and height. The lookup should skip such encoders and keep checking the rest, so that a suitable encoder is still found when another one supports the size.

In the encoder selection loop in CodecUtils, each candidate's VideoCapabilities is asked for getSupportedFrameRatesFor(width, height). The existing comment already says that a size the codec does not support throws IllegalArgumentException. Nothing catches it, so one encoder that cannot handle the resolution aborts the whole search. Encoders further down the list, which might support the size, frame rate and bitrate, are never checked.

I'll wrap only that call in a try/catch for IllegalArgumentException and continue to the next codec. An unsupported size simply means "not a match", the same outcome as a failed frame-rate or bitrate check. I could check isSizeSupported first, but catching the documented exception ties the skip directly to the call that fails. The narrow catch keeps any other error visible. A test should use one encoder that rejects the size followed by one that accepts it, and check that the second is chosen.